The IO alarm range bean can't be used yet. Its per-channel detail class is empty, so when the device's IO alarm range response is parsed, none of the allowed values reach the app. That covers the selectable channels, alarm outputs, buzzer options, latch times, post-recording times and alarm types. Without them, the IO alarm settings screen has nothing to fill its pickers with and can't limit choices to what the device supports. The parsed range should expose each of these option lists so the settings UI can offer the device's valid values.

Right now `IoAlarmRange` keeps a map of `ChannelDetail` objects, but `ChannelDetail` has no fields. Gson builds an instance for each entry and drops everything inside it. The JSON nests the data: each detail has an `items` object, and that object has one entry per setting. Those entries are `channel`, `alarm_out`, `buzzer`, `latch_time`, `post_recording` and `alarm_type`. Most of them carry a flat `items` string list. `channel` and `alarm_out` go one level deeper, with an `items` object that itself wraps an `items` list.

I'll describe this shape with nested static classes annotated with `@SerializedName` and expose read-only getters. That matches how the PIR, motion, live-setting and disarming range beans are being filled in at the same time. I could deserialize `items` as a generic `Map<String, Object>`, or write a custom `TypeAdapter`. Both would push string-key lookups and casting into the UI code, and both would break the pattern the sibling beans use. Typed classes keep the callers simple. The double wrapping on `channel` and `alarm_out` needs its own inner classes; modelling them as flat lists would make Gson fail with an expected-array error. I also need `java.util.List` imported.

There are edge cases to keep in mind. If a device omits any key, the matching getter returns null, so callers should guard against that. Values stay as strings, because I'm not sure the device always sends numbers, and converting them is the consumer's job. I still need to check the code that reads `ChannelDetail` to see whether it can now use these getters.

A test should parse a sample response in which `channel` and `alarm_out` are nested twice and the other four entries are flat. It should assert that every list comes back with its values in order. It should also check that a missing key gives null rather than an exception.